Tests that launch the main activity with an input string leave MainActivity's static launchedWithInputString set after they finish. The next launch in the same JVM then lets Arabic input decide the suggestions. Today only some test classes clear this flag, each in its own teardown, so whether a test passes can depend on which tests ran before it. Every launch should start from a clean state no matter what ran earlier. Separately, the translation-text spinner in the settings-dialog tests is held in a variable named qT, which makes those tests hard to read.

Several test classes share the app through AppHost, and AppHost.close is where a launch is torn down: it pauses, stops and destroys the controller and clears it. The static launchedWithInputString in MainActivity is not touched there. SearchTest.reset clears it, with a comment blaming DialogTest's launch with an input, and StartTest.close clears it before calling AppHost.close. Any other class that runs after a launch with an input inherits the flag, so the suggestions come from Arabic input when they should not. Order-dependent tests like that are hard to track down.

The cleanest fix is to reset the flag in AppHost.close itself, right after the controller is cleared. Every test that launches through AppHost already closes through it, so the flag is always back to false before the next launch. I could instead add the reset to each class's teardown, DialogTest included. That repeats what SearchTest and StartTest already do and would break again the next time someone adds a test class. Once the reset lives in AppHost, the copies in SearchTest.reset and StartTest.close are redundant and should go. StartTest then no longer uses ReflectionHelpers, so its import goes too. SearchTest.reset keeps its other resets (inputString, virtualArabicKeyboardSelected, SearchEngine.sigTerm); I am only moving this one flag. I will carry the explanatory comment over to AppHost, worded generally rather than pointing at DialogTest. I still need to check that SearchTest's reset does not run at a point where the flag should be cleared but AppHost.close has not yet been called. From the old comment, the leak it guarded against came from another class's launch, which the new reset handles.

While I am in DialogTest, I will rename the spinner variable qT to translationText in both tests that use it. It holds the S_TranslationTextSetting spinner, and the short name says nothing about that. The rename changes nothing about behaviour: the same waits, selections, toasts and the expected "-" after a failed download stay exactly as they are.

No new assertion is needed. What has to hold is that the whole suite passes whatever order the classes run in. In particular, SearchTest's suggestion checks and StartTest must still pass when they run right after DialogTest's launch with an input. Running the suite with DialogTest first is the check I care about.